The All Files list is supposed to open newest first, but documents modified near a month's end come out in the wrong order. For example, a file from 1 December can land below one from 30 November. The list should follow the real modification dates.

Today `getFileFromDB` maps the database flow and calls `sortedByDescending { it.modifiedDate }`. `modifiedDate` is a text field, so this compares strings, not dates. If the text is a formatted date that does not run from year down to day, the string order stops matching date order. That probably explains why days on either side of a month boundary come out wrong. I could parse the text inside this lambda. I would rather hand the list to the date-descending sort in the repository's `Sorting` helper, which orders by the date the text stands for. That keeps the parsing in one place instead of repeating format knowledge in the view model. I still need to check how that helper treats text it cannot parse.

The test should write files with last-modified times of 29 November, 30 November, 1 December and 5 December, putting them into storage out of order. It should then open All Documents and expect the names newest first: the 5th, the 1st, the 30th, the 29th. That pins the ordering across the month boundary, which a plain string sort gets wrong.